The music crop range bar's layout-inflation helper sits in a package-private ViewStringHelper class, so code in the crop package probably cannot reach it. The crop screen for a song must build its range bar and let the user pick and crop a section.

Today inflateVideoBar lives in a ViewStringHelper declared without public, next to unrelated helpers for BubbleHandleView and list items. It only wraps LayoutInflater.from(obj.getContext()).inflate(i, obj2, z) for a MusicCropRangeBar. A package-private class is visible only inside its own package, and MusicCropRangeBar lives in com.ralrorex.photomovie.crop. So the bar, probably the main caller, cannot use the helper unless it sits in the same package. I am moving the method unchanged into the public ViewStringHelper in app.helper. It fits there beside inflateInto, which does the same for any ViewGroup. This is better than opening up the whole package-private class. The old class then no longer needs the MusicCropRangeBar import.

I keep the signature the same, so callers only change which ViewStringHelper they import. I still need to check every call site for the old class and point each one at app.helper. A test should open the crop screen on a song and check three things: the range bar inflates, dragging the right handle sets the end, and cropping writes that part.